The light meter's main view model does not build against the real coroutine and lifecycle libraries. It launches its four observers and cancels their jobs through in-house helper packages, takes its coroutine and unit types from those packages too, and declares its use cases as raw types. The settings screen, its click listeners and the meter fragment are moving off the same helpers. This view model should use the standard kotlinx.coroutines and androidx lifecycle APIs directly, with properly typed use cases. Its behaviour must not change: four independent jobs in the view model's scope, at most one per field.

Right now the constructor assigns every dependency and measurementEvent, then starts four coroutines. For each one it calls JobCanceller.cancel on the job field and stores the result of CoroutineBuilders.launch on CoroutineHelpersKt.getViewModelScope(this). Each launch passes null for context and start, the mask 3 and a trailing null. Job and Unit come from the coroutines and stdlib helper packages. The injected IsoUseCase and PreferenceUseCase fields are raw types, so nothing tells a reader or the compiler what each one produces.

The helpers are thin wrappers that hide the real API, and the project is dropping them everywhere. The settings view model, the settings and theme-dialog click listeners and the fragment all move to BuildersKt.launch with ViewModelKt.getViewModelScope. If this class kept the old imports, it would be the only thing still tied to packages that are going away. So I switch to androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt, CoroutineStart, kotlinx.coroutines.Job, kotlin.Unit and EmptyCoroutineContext.

In the launch calls, the mask of 3 marked the first two arguments as defaulted. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults that mask stood for, so the jobs should start and run as before. For cancellation I use an inline null check followed by cancel(null). This matters because the existing comment states that the job fields are still null when the constructor runs. The old helper presumably tolerated null, and a bare call would not. I keep the cancel-before-launch pattern and the comment saying it keeps at most one job per field, rather than dropping the cancels. They do nothing during construction, but the intent documented in the code stays intact.

For the generics I give each use case the type it actually carries: ioDispatcher as IsoUseCase<String>, sensorRepository as IsoUseCase<MeasureState>, sensitivityRepository as IsoUseCase<Triple<String, String, String>>, and timeProvider as PreferenceUseCase<Boolean>. The last one matches how the settings view model types its own timeProvider. The field names are unclear about what they hold, so I rely on the type arguments to document them. This needs imports of kotlin.Triple and measure.MeasureState. The constructor signature changes to match, so the injection module that builds this view model probably needs a look to confirm it supplies matching types.

More has to change outside this class. The four observers, AdStateObserver, ZenraZoValuesObserver, ZenraZoStateObserver and MeasureObserver, are now constructed with only the view model and no trailing null. Their constructors must accept that single argument, and they must be usable as the block argument of BuildersKt.launch. That probably means adjusting each class's supertype, and I need to check all four. Anything else that reads measureJob, sensorJob, displayJob or settingsJob now sees kotlinx.coroutines.Job, and those readers should compile unchanged if they only call cancel or check isActive.

A test should pin down four things:
- Constructing the view model under a test main dispatcher leaves all four job fields non-null, distinct and active.
- Clearing the view model cancels all four through viewModelScope.
- Construction does not throw even though every job field starts out null, which exercises the null checks.
- The typed use-case fakes deliver a String, a MeasureState, a Triple and a Boolean, and those values reach the LiveData the observers update. This confirms the type arguments line up with what each observer reads.